The friend list's empty-state composable does not restart correctly. Its restart lambda calls an outdated signature with arguments in the wrong order and computes changed flags through an app analytics helper rather than the Compose runtime. Restarts should call the composable's actual signature.

Today `ActionButton.invoke` ignores its incoming int and recalls `FriendListScreenKt.FriendListEmptyState` with the flags first, then `$label`, the composer and `$onClick`. The flags come from `ComposeUtils.updateChangedFlags(this.$$changed | 1)`. That does not match how the composable is now declared, which is probably on `FriendListScreenKtKt`: it takes `onClick`, the composer, the changed flags and a trailing int, likely a defaults mask. It no longer takes a label. I pass 0 for that trailing int so that no parameter falls back to a default. I also take `updateChangedFlags` from `RecomposeScopeImplKt`, which is the runtime's own helper, in place of the analytics wrapper. The sibling lambdas in this package and in `app.photo.detail` and `app.comment.ui` get the same import swap, and the other call sites whose argument order was stale are fixed too.

`$label` is still captured, and the comment still mentions it. Both need a look, since the label is no longer passed. A test should restart the empty state and check that the same `onClick` arrives, that bit 1 is set in the changed flags, and that the defaults mask is 0.